The start-up test class no longer compiles: a merge left conflict markers in the middle of the main flow test. One side carries the checks on logging (the day's log file leaving out the symbol cache's tags, bridge traffic masked), connection loss and the evening database state. The other side carries a check that, after the system kills the process behind the main screen and restores it in a new process, the screen finishes and sends the user back to the splash screen with the task cleared. Both sets of checks are wanted in one working test.

The test method currently holds a HEAD section and a part/p1a section, separated by conflict markers. HEAD continues after the logcat assertions with the connection-drop scenario and goes on to the evening database checks, ending in db.close(). The other branch, right after the shared cursor check that precedes the conflict, saves the main activity's instance state, bumps the pid through ShadowProcess.setPid to simulate a new process, rebuilds MainActivity from that bundle, and expects it to be finishing with the next started intent being SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. Neither side replaces the other; they were written against the same starting point and simply diverged.

I resolve it by keeping everything from HEAD and placing the process-restore block directly after the logcat and file-line assertions, before the connection-drop part, then deleting the markers. I could instead append it at the end after db.close(), but I think that is the worse spot. The block relies on `main` still being the live main screen in its normal state, and its `next()` consumes a started intent; the later HEAD steps alter connectivity and probably start further intents that their own `next()` calls expect in order. Running the restore check right after the logcat assertions, ahead of the later HEAD steps, keeps each side's assumptions about the activity and the intent queue as they were written. I still need to confirm that the later steps, which keep using `main` rather than `restored`, are not disturbed by the changed pid; that the pid remains bumped for the rest of the test is something to watch if later assertions touch process identity.

What the test pins down stays the union of both branches: logcat versus file filtering and password masking, a restored main screen that finishes and routes to the splash screen clearing the task, then the offline indication and the evening data. No other file needs to change for this.